In the beauty editor, pressing OK on the bust-enlarge effect without having changed anything leaves the effect running. Its markers and overlay stay on the photo, and the reset button stays up. OK should always end the effect cleanly, whether or not an edit was made.

Right now onOk in the bust-enlarge effect wraps the whole teardown in an mModified check. That teardown clears the added accessories, resets the adding-accessory and blush flags, drops the screen-control callback, shows mMoveBtn again and hides mResetButton. If the user opens the effect and presses OK untouched, none of it runs, so the control points stay on screen and the callback stays registered. The face-shape and lighten-eye effects have the same guard, and there it also keeps mIsTimeStop from being set, so their idle watch task keeps polling. I'm fixing all three the same way.

I'll run the UI teardown unconditionally before calling super.onOk(). Releasing mOriginalPixels still depends on the isChanged result, because the comment says buffers go only when the base class reports a change. For lighten eye, the IdleWatchTask doc has to change to say OK stops it too. A test should open each of the three effects, wait for its markers, press OK unchanged, and then check two things: only one child remains in mRelativeLayout, and the async pool goes idle.